The login test and the other screen tests hard-code the clerk's PIN, id, name and phone as literals ("2580", 1, "Ama Owusu", "0244000001"). The same values already live in the shared clerk fixture, so if the fixture's clerk changes, these tests break or quietly test stale data. The tests should take the clerk's identity from one shared source so that it is kept in a single place.

Right now LoginActivityTest types the literal "2580" into the PIN screen. It then asserts that the saved preferences hold pc_id 1, pc_name "Ama Owusu" and pc_phone "0244000001". MoreMenuTest repeats the same name and phone against the info screen. These values have to match whatever clerk ClerkFixture sets up, but nothing ties them together. I'll expose the clerk's PIN, id, name and phone as constants on ClerkFixture and have every test refer to them. Changing the clerk then means editing one place. I could pull the values out of the fixture's response data at runtime, but plain constants are simpler and easier to read in the assertions.

I'm leaving the district manager, gender, level and location literals alone for now, since only the clerk identity fields are shared this widely. The constants need the right types: an int for CLERK_ID, because it is compared with getInt, and strings for the rest. The fixture should build its clerk from these same constants, which still needs checking, so the tests keep asserting against what is actually served. While I'm in there, I'm also dropping the stale "Jobs 20–25" numbering from the WorkshopAttendanceTest doc comment.